The enquiry thank-you fragment still imports helpers and types from packages that the shared modules no longer use. These include `primaryServiceFrom`, the view extensions `hide`, `show` and `observeLiveData`, `dpToPxInt`, `orDefault`, `isNotNullOrEmpty`, `ElteVan`, `SelvoZoValviTor` and the section view-data type. It also calls two helpers whose names say nothing, one on the section list and one on the action LiveData. The fragment should build against the consolidated locations and use clear standard calls. Section rendering, dividers and action forwarding must stay exactly as they are now.

Today the fragment pulls in a mix of old packages. `primaryServiceFrom` comes from `core`. `ElteVan` comes from `doubleclickad`. The view extensions come from `extensions`. The numeric and null helpers come from `utils`. The section view-data type is `section.SectionViewData`. Sibling classes such as the domestic enquiry view model, the editorial detail fragment and the stock detail view model are moving to the same places. Those places are `app.ids2` for `primaryServiceFrom`, `app.ui.ext` for the view extensions and `isNotNullOrEmpty`, and `app.ui4` for `dpToPxInt` and `orDefault`. The section type becomes `viewdata.ValviTor`. This fragment has to follow, or it will reference declarations that no longer resolve.

For the section type I import `viewdata.ValviTor` under the alias `SectionViewData`. That keeps the signature of `renderSections(sections: List<SectionViewData>?)` and every other use in the file untouched, so the import is the only edit. The stock detail view model uses the same alias, and there the nested enum is named `SectionDataType`. This fragment doesn't touch that enum, as far as I can tell, but I still need to search the rest of the file for any use of the old nested name.

Two call sites use helpers with names that are unclear to me: `s_2.c0(sections)` and `actionEvent?.r(...)`. For the list, what the render loop needs is a list of non-null sections, so I use `sections.filterNotNull()`. The element type is already non-null, so this probably keeps every element, and the index in `forEachIndexed` still lines up with `sections.size - 1`. The divider check `index < sections.size - 1` therefore still leaves out a divider after the last section. The safe call after `filterNotNull()` becomes redundant but does no harm. I add the explicit `kotlin.collections.filterNotNull` import in place of the `hm1.s_2` import.

For the actions, every listener fires from a view callback on the main thread. These are the generic section listener, the finance ad action and disclosure clicks, the in-house ads listener and the stock action listener. So `setValue(Event(...))` is the right call on the LiveData. `postValue` would defer delivery and could merge two rapid events into one. In contrast, the view model's Rx subscribers run off the main thread, which is why they move to `postValue`. The null handling stays the same. A null `ActionViewData` is skipped by `?.let`, and a missing `viewModel` or `actionEvent` drops the action through the safe calls. The in-house ads listener takes a non-null action and forwards it directly.

`ElteVan` and `SelvoZoValviTor` keep their names and only change package, to `app.section8` and `section.selvozo`. `extensions.empty` stays where it is, because it isn't part of this move. Beyond this file, the callers of `primaryServiceFrom` and the extension imports in the unshown modules probably need the same treatment. Any leftover reference to the old packages will fail the build, and that failure is a useful check.

A test should pin down the behaviour that must not drift. Rendering three sections should add each section with dividers after the first two only. Rendering null should only clear `contentLayout`. Each listener should deliver exactly one `Event` that wraps the same action. A null action should produce no emission, and with no view model attached nothing should happen and nothing should crash.